When importing a backup from Dropbox, two failure paths leave the app in a bad state. If fetching the backup list fails, the progress spinner stays up forever and the user gets no explanation. If downloading or unpacking the chosen backup fails, the alarms that were switched off before the restore stay off, so the user can silently miss alarms. On a list failure, the spinner should close and a restore-failure error should appear. On a restore failure, the user's alarms should be active again.

The list is fetched on a background thread. Errors are caught as DropboxException, Resources.NotFoundException or ParseException, and each handler only prints the stack trace. The ProgressDialog is never dismissed on those paths, so the screen hangs. I can't touch the dialog from the worker thread, so I'll post a Runnable through dropboxHandler. It will dismiss the spinner and show AbstractBackupRestoreActivity.ErrorDialogFragment with R.string.title_error and the you_have_failed_to_restore message. I'm putting this in one small helper that all three catches call, instead of repeating the same block three times. Reusing the existing error fragment and string keeps the message consistent with the other restore failures.

In the download task, alarm_list holds the alarms that were disabled before the restore. The DropboxException and FileNotFoundException catches around mApi.getFile return false without restoring them. So does the later failure branch that deletes the zip file. Each of these should re-enable every alarm through SleepAlarmManager.enableAlarm(DropboxInportActivity.this, alarm, true) before returning false. A private helper in the task keeps that in one place. I'm leaving the finally block alone and keeping the re-enable on the explicit failure returns, because on success the restored data should decide the alarm state.

Still to check: whether enableAlarm is safe to call from the background thread (it probably is, since it only schedules through the alarm service). Also whether alarm_list can be null or empty on these paths, and whether the activity could already be finishing when the posted dialog runs. Tests should force each list exception and confirm the spinner goes away and the error dialog appears. They should also force a download failure and an unzip failure and confirm each previously disabled alarm is enabled again.